In the "all" category feed, the sort button stops reflecting the new-items counter after the app is backgrounded and brought back without the view being recreated. The counter should keep updating the sort button after every stop and restart, so users see current new-item counts.

Right now CategoryAllFragment removes the observers of viewModel.newCounterLiveData tied to viewLifecycleOwner in onStop. Per the existing comment, that observer is set up again only in onViewCreated. When the fragment stops and restarts but keeps its view, onViewCreated doesn't run. So no observer tied to viewLifecycleOwner watches the counter anymore, and contentInfo?.newCounter and updateSortButton stop being driven.

I'll pair the removal with re-observing in onStart, which runs on every restart. Moving the removal to onDestroyView is another option, but I'm keeping the stop/start symmetry that the onStop removal implies. Inside onStart I call removeObservers(viewLifecycleOwner) before observe. The view is always present by onStart, so viewLifecycleOwner is valid there. The original observer in onViewCreated probably still exists and needs a look: clearing first stops a duplicate observer on the first start. I also update the onStop comment. A test should stop and restart the fragment while keeping its view, post a new counter value, and check that the sort button updates exactly once.